When the YLH appId is blank, initialization of the YLH ad network adapter returns silently and never reports success or failure. Separately, a load started right inside the onInitSuccess callback fails because the adapter still reports itself as uninitialized. Callers need one reliable init outcome and a usable adapter once success is reported.

The blank-appId branch logs a public error and returns without touching the listener. Anyone waiting on onInitSuccess or onInitFailed will probably wait forever, or until some timeout of their own. Logging is not enough here: the listener contract implies exactly one callback. So I'll call listener?.onInitFailed with an UjuException of ErrorType.INIT_ERROR, using the same message as the log line, before returning. The listener is nullable, so the safe call stays.

In onStartSuccess the listener is notified before adapter.isInitialized is set to true. A caller that loads an ad synchronously inside onInitSuccess therefore sees the flag still false and fails. Swapping the two statements fixes that. I'm not adding any deferral or posting here, because the ordering alone is the cause. I'll also rewrite the comments so they describe the new behavior.

A test should check two things. First, a blank appId produces exactly one onInitFailed carrying INIT_ERROR. Second, isInitialized is already true when onInitSuccess runs.